The free-ride types carry numbered names, FreeRide2 and FreeRide3, that say nothing about their role. One is the segment source parsed in from outside. The other is the editable node that StoryEditor builds, relabels and copies, and that WorkoutActionRunner also constructs. Anyone reading the editor code has to open both classes to tell which is which, and mixing them up is easy. I want both classes renamed so that the names show whether a class is the incoming source or the story node. Behaviour stays the same, and every place that uses them is updated.

StoryEditor turns each top-level segment source into a node. When the source is a FreeRide2, it reads id, label, note, messages, durationSec and an optional bounds source. It then builds a FreeRide3 with a fresh node id from ids.provide(). The nested branch inside repeats builds a FreeRide3 as well, but from a value whose id field is segmentId. The set-label, set-note, set-segment-id and set-duration handlers each test instanceof FreeRide3 and call FreeRide3.copy with a mask. The add-node switch creates an empty FreeRide3 in case 3. Outside this file, WorkoutActionRunner constructs FreeRide3 in two places.

Nothing is broken. The problem is readability. FreeRide2 extends SegmentSource, and FreeRide3 extends ExportManifest and holds nodeId, segmentId, label, note, messages, durationSec and cadence. Neighbouring types already have role-bearing names, such as RepeatSource, and Ramp and Repeat on the node side. The numeric suffixes hide the one distinction that matters in this code: input versus tree node. I will rename FreeRide2 to FreeRideSource and FreeRide3 to FreeRideNode, and move their files to match.

I could instead add comments at the use sites, or rename only the node class. Comments would not help at the instanceof checks and casts, where the confusion actually arises. Renaming only one class would leave a lone numbered name with nothing to read it against. Merging the two classes is not an option either. They have different supertypes and different fields, since only the node has nodeId and cadence bounds. So a pure rename is the smallest change that fixes the naming. I will leave the field names and the copy$default parameter names as they are, to keep this change mechanical.

Equality in both classes uses instanceof against the class itself, so renaming those references inside equals keeps equality the same. The copy masks keep their meaning. Set bits keep a field: 1 nodeId, 2 segmentId, 4 label, 8 note, 16 messages, 32 durationSec. So 123 replaces only the label, 119 only the note, 125 only the segmentId, and 95 only durationSec. None of these numbers should move. The nested-repeat branch reads a segmentId field rather than id, so its source type is probably a different class. I need to check that before touching it, and rename only the node constructor there. I also need to look for anything that depends on the class name as a string, such as reflection, serialization or logging. A rename would silently change that output.

Other references have to move too. WorkoutActionRunner's two constructor calls need the new node name. Any other parser or exporter that builds or matches either class needs a search of the whole project, since the build will catch missed references only if they are typed, not string-based.

Tests should pin the behaviour against regression rather than the names. Converting a free-ride source should yield a node with the same segment id, label, note, duration and bounds, and with a fresh node id. Each edit handler should replace only its own field on a free-ride node and keep the other fields. Adding a node of kind 3 should give a free-ride node with 300 seconds, empty messages and null cadence. Equality between two identically built nodes should still hold.